The app config's payment_systems list is read as plain strings. The server now sends each payment system as an object carrying a code and a display name, so the app can no longer read it. The config should expose both values for each entry.

Right now AppConfig declares paymentSystems as a List<String> under the "payment_systems" key, and getPaymentSystems hands that list back as-is. With Gson, an array of objects will not bind to strings, so the config parse probably fails once the backend returns objects with a code and a name. I could keep strings and add a second field or a map, but the JSON pairs the two values per entry. A small nested static class with @SerializedName on "code" and "name" and plain getters keeps them together and matches the style of the rest of AppConfig.

Anyone who calls getPaymentSystems and treats the items as strings now gets objects. Those callers still need a look, most likely switching to getCode for matching and to getName for display. Either field could be missing in the payload and come back null, so callers should allow for that. A test should parse a sample config with two entries and check each code and name, and also check that a missing payment_systems key still gives a null list.